Test setup for the push notification tests needs the channel list from the backend replacement. The shared test base can only fetch a login reply from that backend, which is not enough. Tests need to be able to request other backend endpoints and read each reply as its own model type.

In AppTest, the helper backend(file, query) POSTs to the server's apiUrl plus the file name, with appID=zeegwattv-mobile and the query appended. It then always reads the JSON with Gson into CM_LoginRespond. The new push tests need a call to data.php with a=liveTv, read as CM_LiveTVModel, so they can seed the saved channel list before a push arrives. Today the helper cannot do that.

I am adding an overload that takes a Class<T> and returns T. The existing two-argument method delegates to it with CM_LoginRespond.class, so current callers keep their behaviour. The URL, the POST, the UTF-8 reader, and the wrapping of IOException in UncheckedIOException all stay the same. I prefer this to a separate helper per endpoint because the only thing that varies is the reply type. The PushAnalyticsTest, which deserialises a channel list and opens channel ch3, is what exercises the new overload.